On the business partnership page opened from the app's start, tapping a link that opens a new window to an address no app on the device can handle must not break the visit. The page the rider is reading should stay in place and keep its content. A test should cover this so the behaviour holds.

The existing test opens the business address, follows it to the localized page carrying the member code, and checks that "Bikes for your team" and "Lena" appear. It does not cover what happens when the page itself asks for a new window. A link to an unknown scheme is the risky case. The chrome client's onCreateWindow probably hands the link to another app, and if nothing on the device takes it, the visit could end up blank or the screen could change. Whether the production code already handles this still needs a look.

I'll extend the same test instead of writing a new one, since the driver already has the page open. I find the WebView by walking the decor view's children recursively. I turn on checkActivities on the application shadow so an intent that nothing resolves fails the way it would on a real device. I set a hit test result of SRC_ANCHOR_TYPE with "unknown-scheme:offer", then call onCreateWindow on the shadow's webChromeClient as a user gesture, not as a dialog. The assertion is that the same page still shows "Bikes for your team". That needs the Message and ShadowWebView imports.